The editor dialog refers to its layout, its dialog theme and its button font by raw numeric resource IDs. These literals are unreadable and fragile: if resources are added or renamed, the numbers can silently point at the wrong thing. The same numbers appear in the other dialogs too. The dialog should name its resources symbolically, so the compiler checks them and a reader can tell what is being used.

Right now EditorDialogFragment inflates its view with View.inflate(getContext(), 2131558540, null). It builds a DialogBuilder with theme 2131951618. It also passes 2131296260 to TypefaceLoader.load for both button1 and button2. These are generated R values copied in as literals. They only stay correct as long as the resource table never shifts. Nothing ties them to a name, and a reader cannot tell what layout, style or font they mean.

I'll replace each literal with its R reference: R.layout.dialog_text, R.style.CuteMemoAlertDialogThemeV23 and R.font.source_sans_pro_black. The same 2131951618 and 2131296260 appear in WidgetListDialog, FontDialog, ConfirmDialog and ImageDialogFragment, so I'll switch those over together. That keeps the dialogs consistent. Files that don't import the app's R yet need the import jp.co.gartalio.cutememowidget.R. This file probably already has it, since it uses R.id.content. I still need to check that each name really resolves to the same ID the literal held, especially the layout. Behaviour should not change. A good check is to compare the resolved R values against the old numbers, or to open each dialog and confirm its layout, theme and button font look the same.